The store profile editor tests keep their own private copy of the image-picking helper. It is the same routine the shop profile tests use: tap the camera icon, pick "Choose from Library", check the gallery intent, then feed back a small JPEG-like file. The two copies can drift apart, and a change to the picker flow has to be made twice. I want both test classes to rely on one shared helper that works for either profile editor, and I want the store tests' behaviour to stay the same. This keeps the test suite easier to maintain.

Today StoreProfileActivityTest defines a private static pickImage(StoreProfileUpdateActivity). It grants the storage and camera permissions and clicks R.id.image_et_iv. It then waits for an AlertDialog, clicks list item 1, and asserts that the next started activity is ACTION_GET_CONTENT. Finally it writes five bytes to front.jpg in the cache directory and delivers a RESULT_OK result with that file's Uri. ProfileActivityTest has a nearly identical private pickImage typed to ShopProfileUpdateActivity. The test already imports storedImage statically from ProfileActivityTest, so reusing helpers from that class is an established pattern here.

I could move the helper into AppTestBase. The smaller step is to widen the existing one in ProfileActivityTest: make it public and take a plain Activity, since it only needs the view id, the dialog and shadowOf on an activity. Then StoreProfileActivityTest imports pickImage statically and drops its copy. That also frees several imports that only the helper used: Manifest, Activity, Uri, ListView, AlertDialog, File, Files, RuntimeEnvironment and ShadowDialog. Intent, IOException and shadowOf stay, because the rest of the class still uses them. I still need to check that the shared version uses the same file name and bytes, or that the store assertions do not depend on those exact values. One caveat: the shared version relies on both editors using R.id.image_et_iv and offering "Choose from Library" at position 1. That holds for the store editor going by its current copy, and I assume it holds for the shop one too.

Coverage stays the same. The store tests that call pickImage should still pass unchanged, and the shop tests should keep passing with the widened signature. The ACTION_GET_CONTENT assertion inside the helper still pins the gallery intent for both editors.